Week numbers in the pool and season views come out one too low for dates after a daylight-saving change. When the clocks spring forward inside a season, every later date is labelled with the previous week's number, so picks and results are grouped under the wrong week. Week numbering should follow the calendar weeks since the season start, whatever the time-zone offset changes, in every place that computes a week number.

Each week calculation in Pool snaps both calendars to the first day of the week, takes the millisecond difference, and does integer division by 604800000, the length of a seven-day week in milliseconds, then adds one. That assumes every week is exactly that long in local time. When a daylight-saving shift falls between the two instants, the span is an hour shorter or longer. An hour longer still truncates to the right count. An hour shorter lands just under a whole number of weeks, and truncation drops a full week. So from the spring change on, the week number is one too low, and the Season.Week objects built from it carry the wrong number.

Because both ends are aligned to a week boundary, the true difference is always a whole number of weeks give or take about an hour. Dividing as a double and calling Math.round snaps back to the right integer in both directions, and keeps the current structure. Counting with Calendar week-of-year fields is an option, but it gets awkward where a season crosses a year boundary, so I prefer rounding. The same formula sits in two methods of Season and needs the same change; other callers still need a check. Tests should put a season start before a spring-forward and after a fall-back and check the week numbers on both sides.